Tapping to edit a review on an order detail line item should open the edit-review flow and carry the recycler's adapter through to the submit step. Today the adapter can be null, and the review chain cannot take a nullable adapter reference. It needs to, so the edit path works end to end.

In the activity, the click handler fetches the recycler adapter with a nullable cast to `LineItemsAdapterBase?`. It then starts a review check handler with that adapter passed bare. The edit chain, `ReviewEditHandler` into `ReviewEditObserver` into `ReviewSubmitListener`, shares the adapter through a `Ref.ObjectRef<LineItemsAdapterBase>`, which is non-null. A possibly null adapter therefore has no type-correct way into it. I am widening the ref's type parameter to `LineItemsAdapterBase?` in both the handler and the observer. The activity then wraps the adapter in a fresh ObjectRef and starts `ReviewEditHandler` directly. I am not forcing non-null at the call site, because the adapter can really be absent.

The observer also attaches the submit listener with `setListener` in place of `reviewSubmitListener`. That call needs checking against the bottom sheet fragment. `ReviewSubmitListener` probably has to accept the nullable ref too, and wherever it reads `element` it has to handle null. A test should cover submitting a review when the adapter is null.